Our over-scroll setup calls pass the direction as a bare number, 0 or 1, and nobody can tell which is which without looking it up. I'd like every screen to say vertical or horizontal by name so the intent is clear. A wrong value would quietly give the wrong bounce direction.

Every call to OverScrollDecoratorHelper.setUpOverScroll passes a literal orientation. Here, shortRecyclerview uses a vertical LinearLayoutManager and gets 0. wordRecyclerview and the horizontal lists in the other activities get 1. The literal matches the layout manager in each case, but only if you already know the mapping, and a careless 0 on a horizontal strip would look plausible. The helper probably exposes ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL, which the code seems to want. I still need to check their values equal 0 and 1 so behaviour stays identical. Deriving orientation from each layout manager would be more automatic, but it is a larger change than naming the argument.

This touches every activity that calls the helper, not only this one, so I'll convert them all together. None of the surrounding decoration or layout code needs to change. There is little to test in code. A manual check that vertical lists bounce vertically and horizontal strips bounce horizontally, as before, is enough.